The login navigation entry no longer compiles against the screen it renders. LoginScreen's parameters now use short, uniform names, the same style PinScreen uses, and the call here still passes the old ones. The entry needs to pass its existing state and callbacks under the new names, with no change in behaviour.

NavGraphLoginEntry builds its local state, including smsSentLocal and a lambda that calls onSmsLoginRequest with the phone value. It then hands everything to LoginScreen under the old argument names: authState, smsSent, smsCode, onPhoneChanged, onSmsCodeChanged, onRequestSms, onSmsLogin, onSubmit and onNavigateToRegister. LoginScreen now takes state, showCode, code, onPhoneChange, onCodeChange, onRequestCode, onLogin, onResend and onBack, so these named arguments no longer match. The PinRoute call site is being moved to state and onVerify in the same way.

I'm only renaming the arguments at this call site. The values stay the same, so the entry's own parameter names, which callers use, stay as they are. The mapping needs care for two of them. onSubmit goes to onResend and onNavigateToRegister goes to onBack, and neither new name sounds like the old one. I should still check that LoginScreen really uses those two slots for the same actions as before. phone and onError keep their names. The compiler catches any name I miss, but it won't catch two lambdas of the same type put in each other's slots. A UI test should press resend and back and check that the expected callbacks fire.